In the size group list, the saved taka breakdown is formatted without the row's unit, so the meter list comes out with a missing or wrong unit. Opening the taka dialog should also reuse the transaction prepared just before it. The saved breakdown should show the row's actual unit.

In the save callback, I build a fresh SizeModel, set only its taka, and then call AppUtils.formatMeterList(taka, model.getUnitName()). That model has never had a unit set, so the formatter probably gets null or an empty string, and the takaData written back to the real row has no proper unit. The fix is to read the unit from the row being edited, getData().get(groupPosition).getSizeList().get(childPosition), which is where the dialog got its unit in the first place. I could copy the unit onto the temporary model first, but it is only a carrier for takaData and packedQty, so reading it straight from the target row is simpler. A test should save taka for a row whose unit is set and check that the stored takaData is formatted with that unit.

In the click handler, the dialog is shown through fm even though a transaction ft is probably set up just above, likely to remove an earlier dialog with the same "dialog" tag. I need to check that. Calling show(ft, "dialog") commits the transaction, so the removal and the new dialog happen together. That should stop a stale dialog from stacking up or leaving a transaction uncommitted.